Host listing callers need to know whether more pages follow, but the paged query returns exactly one page and nothing more. The `all` flag, which ignores the external filter, is no longer wanted. The method should always filter by external or local hosts, and on request return one host beyond the page when one exists, so callers can offer a "next page" link.

Right now getAllHostsAlpha builds a filter that is "true" when `all` is set, or otherwise selects external or non-external hosts. It then calls the paged list helper with page and pagesize. A caller can't tell from a full page whether another page exists, so I'm replacing `all` with `oneMore`. The external filter always applies now. Callers passing `all` still need a look and must be updated.

When oneMore is false, or pagesize is zero or less (probably meaning unpaged), I keep the existing paged call. Otherwise I fetch the whole filtered, name-sorted list and slice it myself. This is simpler than guessing how the paged helper computes offsets, but it does load every filtered host. Page is treated as 1-based, and values below 1 clamp to the first page. The start index is capped at the list size, so a page past the end gives an empty list. The end is min(from + pagesize + 1, size). I copy the sublist into a new ArrayList so callers don't hold a view. A test should check that the extra host appears only when one exists, and that an out-of-range page comes back empty.